When a news item has no content (a null CONTENT), its row in the news list fails to render properly. The failure is only logged, and the row keeps whatever an earlier item left in it. A null CONTENT should be treated as empty text so the row still updates correctly.

In NewsAdapter's getView, the row's text comes from list.get(position).getCONTENT(). The code takes a substring of up to five characters from it, and later steps probably use it too. When CONTENT is null, the content.length() call in the substring bound throws. The broad catch only logs the exception through LogTool.e, so the row never finishes binding. Because convertView is recycled, it keeps the text and image of some earlier item. The comment on the catch even names a null CONTENT as a known cause.

I want to fix this at the source: treat a null CONTENT as an empty string before anything uses it. I don't want to add special handling inside the catch. With "", the Math.min(5, content.length()) bound gives an empty substring, which is fine. Once this is in, the catch comment should stop naming null CONTENT as a case. A test should bind an item whose CONTENT is null into a recycled view and check that nothing is logged and the old text is replaced.